In MediaFolder, some names are single letters: the parameter of adjustSelectionCount is `v`, and the loop variable over the root folders is `e`. Readers have to work out what they mean. They should have descriptive names, and behaviour must stay exactly the same.

adjustSelectionCount takes `v`, adds it to selectionCount.value, and then throws IllegalArgumentException if the result is below 0 or above selectedTotal. The doc comment already calls the value a count adjustment, so `delta` fits what callers pass in: a signed change, not a new value. In the code that builds a temporary root, the loop over `roots` uses `e`. That loop sets each root's parent to temporaryRoot and adds up selectedTotal. Calling the variable `root` makes the loop read as what it does. I am keeping the store-then-check order and the exception message as they are, since the comment documents that order.

This is a pure rename. Kotlin callers that pass the argument by name as `v =` would break, so I still need to search the project for any named-argument uses. Callers that pass it by position need no change. Existing tests of selection-count bounds and temporary-root totals should pass without edits, and no new test is needed.